In the add-parameter screen's list of state parameters, an item with no selected option keeps showing whatever name and colour its row held before. When rows get reused while scrolling, that can be another item's selection. Unselected items should show an empty name in gray.

Right now `bindStateItem` sets the title and then walks `entity.getLists()`. When it finds an entry with `getSelected()` true, it writes that entry's name into `tv_name`. The existing comment says that with no selection, the name and colour are left untouched. Because `BaseViewHolder` rows are recycled, "untouched" means a previously bound item's name and colour can carry over to an item that has nothing selected. That is a stale-data bug.

The fix is to reset the view before the loop: clear `tv_name` and set its colour to `R.color.order_gray` with `ContextCompat.getColor(mContext, ...)`. The loop then overwrites both only if it finds a selection. I could add an explicit "none found" flag after the loop, but resetting first is simpler and handles every path. Whatever colour the loop applies for a selected option stays as it is. I'll update the comment to match. A test should bind a selected item and then an unselected one to the same holder, and check that the name is empty and the colour is gray.